The fragments that bind a LoadingLayout on base_loading_view store it in a field named LoadingView. The name breaks Java field-naming convention and does not match the view's type. Rename it to loadingLayout across the fragments so that code reading it stays consistent.

Today the RecommendFragment binding looks up base_loading_view as a LoadingLayout and assigns it to target.LoadingView. The bind-failure description string is "field 'LoadingView'", and unbind nulls target.LoadingView. The capitalised name reads like a type, and it names a different class from the one actually bound. The same pattern repeats in NewsListFragment, TwoColNewsListFragment, ServiceTwoListFragment, the Matrix fragments, VodListFragment and others. I'm renaming the field to loadingLayout everywhere rather than only here, because a shared base class probably declares or reads the field, and a partial rename would not compile.

In this binding I change the assignment, the description string, and the null-out in unbind, so the error message names the real field. The id base_loading_view and the other bindings (recyclerView, refreshLayout) stay as they are. I still need to check the fragment classes and any base class that declares or uses LoadingView, along with comments mentioning the old name. A test only needs to confirm the project builds and that loadingLayout is non-null after binding and null after unbind.